Printing from the main menu sends the current view straight to the system print dialog, squeezed onto one sheet. There is no preview, no way to choose paper, orientation or scale and see the result first, and nothing works on a machine without a printer. I want Print to open a preview with page setup, paging and Print/Close, where the page settings are kept afterwards. The annotate item should also let users add, edit or remove the annotation already on the current task. Copy in the tables should copy the selection the way the tables define it.

Today the PRINT case in MenuHandlerHolder calls a private print method. It builds a Paper from PageSettings: the page width and height, the imageable area, and the orientation, where 1 means landscape. It then hands a Printable to PrinterJob. That Printable returns NO_SUCH_PAGE for every page above 0. It scales the component by the smaller of 1.0 and the two imageable-to-component ratios, and calls printAll. So anything larger than the imageable area is shrunk onto one page and can never run across several. The user sees nothing before the printer dialog. If job.printDialog() offers no printer, there is nowhere for the output to go.

Patching that method does not fix it. The gaps are the missing preview, page count and page navigation, the missing scale choices, and the missing fallback. I want a dedicated preview component that lays the content out on pages and owns the page setup and the actual printing. The menu handler then only opens it with new PrintPreview(content.getComponent()).showDialog(frame). The old print method goes away. So do the Graphics, Graphics2D and java.awt.print imports it alone used. The export method's try/catch with Log.showError stays as it is. The preview probably writes the page settings back when the dialog closes. The handler should not touch PageSettings itself.

COPY currently fires TransferHandler's copy action on any focused JComponent that has a transfer handler. For the data tables that copies whatever the default handler produces, not the selection as the table wants it. I check the focus owner for DataTable first, then CopyableTable, and call copySelection on whichever matches. The generic transfer handler path stays as the fallback. If one of those types extends the other, the order of the checks matters, and that needs a look.

ATTACHMENT today calls AnnotationDialog.show(navigator.getCurrentEntry(), null). It never passes the annotation the entry already has, so an existing note cannot be edited or removed from here. Instead I take the current Element2 entry and look up its annotation with AnnotationsUtils.getAnnotation(entry.getEntity().getUniqueID()). I run an AnnotationAction with that annotation, the menu item's text, and the current content when it is a Flags view, or null otherwise. The action gets the incoming event. That way the sheet refreshes when the annotate item runs from the Flags view. The null checks on navigator and current entry stay. Whether getEntity() can be null for some entries still needs checking.

Edge cases for printing are a content component with zero width, a fit-to-pages scale versus a percent scale, and closing the dialog without printing. The preview's scale already clamps the width with Math.max(1, ...). When the preview closes, AppContext.printView has to be cleared, or later menu actions may think a preview is still open.

The tests should pin down several things. Choosing iso-a4 and landscape and fitting to several pages must change the stored page width, the orientation, and the page count and summary. The settings must still be there after the dialog closes. The toolbar must move forward a page and update the page number. On the annotation side, adding a note through the annotate item must show it in the sheet. It must create the .annotations file beside the schedule and leave the schedule's own bytes unchanged. Editing and removing an existing note should work the same way. Each test needs to put back the user preferences and reload the sample afterwards.